The view-binding and adapter code refers to view IDs through `R.ViewIds`. That nested class does not match the `R.id` class that Android resource generation produces, so these references do not compile. Lookups such as `askAddressButtonCV`, `closeBasicIconCV` and `closeView` should resolve against the real `R.id` so the project builds again.

Right now `ActivityKosLocationBinding.bind` assigns `id = R.ViewIds.askAddressButtonCV`, and does the same for `closeBasicIconCV` and `closeView`, before each `ViewBindings.findChildViewById` call. The generated R class exposes view IDs under `id`, not `ViewIds`, so these lines cannot compile. The same wrong qualifier shows up in many other binding classes, in the `ActivityGoldPlusBillingStatusBindingImpl` ID table and in `BottomPriceSummaryView`. In Java I just write `R.id.x`. The Kotlin adapters import `R.ViewIds` and use the bare name `ViewIds`. There I can write `import ...R.id as ViewIds`, which keeps their call sites unchanged and keeps that edit small.

I'm not touching the `missingId` break logic. The `id` variable still holds the last ID tried, so the missing-view error message should keep reporting the right name. Any lookups further down this method, and the other files, probably use the same qualifier and need the same fix. A clean build is the real check. A binding test that inflates the layout and calls `bind` should confirm that every child resolves. Removing one of those views should still produce an exception that names it.